The home-screen widgets reach the app's dependencies by treating whatever Context Android hands them as the app itself. A receiver or service context is probably not the Application, so widget analytics and row loading can crash. Widgets and pages should reach the dependencies the same reliable way.

Today the widget `Tracker` casts its `context` straight to `core.DependenciesProvider`, and the row factory in `AppWidgetTopLineSmallService` does the same with its `context`. Android creates both of these parts, so that context is most likely a receiver context or the service, not the Application, and the cast would then throw. `RulesFeature` takes another route through `requireActivity().application`, which works but is a third copy of the cast. I want one place that always goes through `applicationContext` before casting to `DependenciesProvider` and then to `ServiceDependencies`. I will put it as a `Context` extension next to `ServiceDependencies` in the services package, which needs an `android.content.Context` import there. Constructor injection is not possible because Android builds these classes itself.

Then I replace the three casts with that call and swap the `ServiceDependencies` imports for the extension. One edge case remains: if the Application does not implement `DependenciesProvider`, for example in a test app, the cast still fails. That fits, because the app is required to provide the dependencies. A test should pass a non-application context, such as a `ContextWrapper` around the app, and check that it gets the app's own dependencies back.